When a PLU block is sent and the send succeeds, the whole block list is cleared, including any entries added while the send was running in the background. Those newly added PLUs are lost without notice. Only the entries that were actually sent should be removed.

The "Отправить блок PLU" button launches a coroutine on Dispatchers.IO. It takes a snapshot with block.toList(), sends it through setPLUBlockData, and on a zero result calls block.clear(). The driver call probably takes noticeable time, and the "Добавить в блок" button stays usable during it. Anything added in that window is in block but not in the snapshot, and clear() wipes it anyway. The fix is to keep the snapshot in a local, sent, and on success remove from block only the elements of sent.

I match by reference with === and not with remove(s) or removeAll(sent). pluData(p) may produce equal values, for example when the same PLU is added twice, once before and once during the send. Equality-based removal could then drop the wrong copy. Taking the first identical index and removing it one element at a time also keeps this correct if block changes between lookups. The call to changeRequestResult stays the same.

A test should add entries, start a send, add another entry before the send returns, and check that after success only the late entry remains. It should also check that a non-zero result leaves the block untouched.